In the spray entity's reinitialize method, the result of the superclass call is cast to Bugs_Spray and then stored in a plain Entity variable. Every setter call on it then has to cast it back to Bugs_Spray. That makes the method noisy and hard to read, and it invites mistakes when properties are added later. The method should hold the result as a Bugs_Spray from the start and call the setters directly. Its behaviour must stay exactly the same: the same defaults, the same null check and the same returned object. The sibling bugs entities are getting the same tidy-up.

Right now reinitialize calls super.reinitialize and casts the result to Bugs_Spray right away. It then assigns that to a local declared as Entity, which throws the type information away. Because of that, each of the eleven setter calls that follow casts the local back to Bugs_Spray again. Those calls set the rect from the x and y in _vars, direction -1, speed 1, time to live 16, the sprite width, height and location, the expand rate, fade on, and the fade delay. All of those casts are redundant. The first cast already fixes the type: if super returns another type, it throws ClassCastException before anything else runs, as the method comment says.

The fix is to declare the local as Bugs_Spray, name it self, and drop the per-call casts. I am keeping the single cast on the super call. The other option would be to keep the Entity local and cast it once into a second variable, but that leaves two names for one object for no gain. The method's declared return type is outside the lines I am touching, but since re, an Entity, is returned today, returning a Bugs_Spray still fits. It is a subtype of Entity, because the class extends EntityImpl, and that is probably an Entity implementation given that re was declared as Entity. The null check stays the same, just renamed. If super returns null, the cast passes null through, nothing is set, and null is returned, same as before. The _vars handling does not change either: a missing x or y defaults to 0, and _vars itself still must not be null, since _vars.length is read once self is not null.

Bugs_PowerupFlyaway, Bugs_Splat and Bugs_Powerup have the same pattern and get the same treatment, so the whole family reads the same way. Bugs_Powerup's call to setProperties and Bugs_Splat's call to assignSize keep their place at the end of the block. There is no change in what any of these methods does.

Since this is a pure refactor, a test should pin behaviour to what it is now. It should reinitialize a spray with two vars and check the entity rect at that x and y with the spray's width and height. It should also check direction -1, speed 1, time to live 16, fade enabled with the fade delay constant, and the sprite location constants. A second case with an empty _vars array should give position 0,0. The test should also assert that the returned object is the same instance as the one super returned.